The hit-reaction helpers in the motion code have names that don't say what they do. A call that puts the target into its hurt reaction reads as if it stops motion. The knock-up call reads as a generic "apply motion". The hit-pause call looks like a mode switch. The index into the fighters array doesn't say it means the attacker. Reading the collision handlers in the creature, hero and entity code means guessing at each call. I want these members to carry names that match their effect, with identical gameplay, so the hit logic can be read and changed with confidence.

Today the creature's collision handler switches on `hero.hitType`. Most cases call `game.motion.resolveHit(this, hero)` and then one or more static `Motion` helpers. `stopMotion` runs right after a plain hit. `applyMotion(hero, (byte)4, -4, 3, -18, 1, -6)` runs when `guardState == 0` in case 2. `resetPose` runs on case 4 and on state 18. After the switch comes `setHitMode(this, hero, 0)`, and cases 4 and 18 also call it with mode 1. The `hitType == 102` branch resets effects on `fighters[activeIndex]`.

None of these names match their effect. `stopMotion` follows plain landed hits and probably triggers the flinch or hurt reaction, not a halt. `applyMotion` takes a state byte and what look like velocity and gravity values, so it reads as a launch. `resetPose` is guarded by `guardState == 0`, which suggests it keeps the target in a hurt pose rather than resetting anything. `setHitMode` with 0 or 1 is used like a hit-stop. `activeIndex` in the 102 branch probably points at the fighter that delivered the hit. The cost is that every reader has to reconstruct these meanings from context.

I'll rename rather than add comments or thin wrappers. Wrappers would leave two names for one action and let the misleading ones keep spreading. Comments at a dozen call sites would drift. The new names follow the observed role: `flinch`, `launch`, `holdHurt`, `applyHitStop` and `attackerIndex`. While I'm in the motion class, the same problem shows up in callers elsewhere, so I'll fix those too. `updateAll` is called at the top of most hero hit cases and looks like combo counting, so it becomes `countComboHit`. `knockback` in the entity manager returns an offset that moves the entity toward a point, so it becomes `stepToward`. `updateFlash`, on every fourth walking frame, becomes `spawnStepDust`. `levelCost`, used for the next rank's soul requirement, becomes `rankCost`. Each of these needs a quick look at its body to confirm the name fits before I commit to it.

This is a pure rename, so argument lists, literal values and call order must stay the same. That covers `launch` keeping `(byte)4, -4, 3, -18, 1, -6` in creature case 2. Case 7 keeps its distinct `-4, 1, -18`, and case 17 keeps `-5, 3, -28`. The guard checks around `launch` and `holdHurt` stay where they are. The `hitType` switch, and the later switch's fall-through into `default`, keep the same structure. I should also check that no new name collides with an existing member or a local in `Motion`, and that nothing reaches these members reflectively or by string.

Every caller has to move together or the build breaks. That means the creature handler, the hero's attack cases, the fighter's launched-state handling and step-dust trigger, the rank-up code that reads the cost, and the entity manager's capture tick, projectile cases and 101 approach. `Motion` itself gets the declarations renamed, and any other file referring to `activeIndex` or the old method names needs a search-and-update.

A test should pin down that the behaviour is unchanged. For hit types 0, 2, 17, 4 and 7 that the creature handles, and for state 18, the target's state, position, altitude and hit-stop should match what they were before for the same inputs. The cost returned for a given rank should be identical, and the attacker's effects should still be reset on a 102 hit. A compile across the project is the main guard that no call site was missed.